The like action on the video-finish screen needs to keep working now that the screen's anchor can be absent, and the markProfile response, which arrives after the screen has already closed, should be handled by the video-finish screen's shared response handling rather than by a like-only observer.

Right now onClick builds the request body with be_like set to activity.anchor.id, option_id set to activity.selectedScore, and an empty project. It sends userApi.markProfile through SharedHelpers.composeSecond, subscribes a LikeObserver, and then calls activity.finish() straight away, so the observer only sees the response after the screen is gone. Since anchor on VideoFinishActivity is probably becoming nullable in the same piece of work, this listener will no longer compile as written. I'll use anchor!!.id here, on the assumption that the like button can only be clicked once an anchor is present. That assumption still needs a check in the activity. If it turns out to be wrong, the click will throw instead of sending a request with a missing id.

For the response, I'll subscribe the same handler type that the rest of VideoFinishActivity is moving to, passing it the activity, instead of keeping a separate LikeObserver. LikeObserver may still have other users, so it needs a look before I remove it. The inline comment that names LikeObserver should be updated as well. A test should check that be_like and option_id are sent with the anchor's id and the chosen score. It should also confirm that the activity finishes without waiting for the response, and that a late success or error does not touch the finished screen in a way that crashes.